The CRL validator's authority key identifier check goes wrong when the first authorityCertIssuer entry is not a directory name, for example a URI or DNS name. Such entries should simply cause the issuer-name comparison to be skipped, as the code's comment promises, instead of breaking CRL validation.

Right now the validator takes the first entry of aki.getAuthorityCertIssuer(), casts it to X509GeneralName and calls getDirectoryName() on it without looking at its type. The comment says the check is skipped when no DN results, but that only holds if getDirectoryName() returns null for non-directory names. It probably does not, and may throw or give back something unrelated for URI, DNS or other general name kinds. So a CRL whose AKI names its issuer by URI could fail validation or be compared wrongly against crlIssuerCert.getIssuerDN().

My fix is to check getType() against X509GeneralName.TYPE_DIRECTORY_NAME first, and only call getDirectoryName() when it matches. Otherwise I use null, so the existing null guard skips the comparison. I keep the rule of looking only at the first name rather than scanning the whole list, since that is how the check is meant to work. I also reword the comment to say "is no DN". A test should cover a CRL whose first authorityCertIssuer is a URI name and confirm it gets past this check. A second test should confirm that a directory name that does not match still fails.